The selectable media grid cell, item_media_card, has a binding class that can only be filled by hand through its constructor. Nothing in it produces a ready cell from the layout. The grid's view holder also refers to the full-screen button as btnFullScreen, and the binding has no view under that name. I want the grid adapter to be able to build its cells from the binding, the same way the vault's other screens will build theirs.

At present CardItemBinding is a plain holder. Its constructor takes the CardView root, an ImageView, an AppCompatRadioButton and the left and right icons, and it stores them. Nothing creates it from item_media_card. The grid holder calls the full-screen button btnFullScreen, but the binding only exposes imageView. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates item_media_card with the given parent and attach flag. It casts the root to CardView and looks up imageView, radioButton, leftIcon and rightIcon with ViewFinder.requireViewById, so a missing id fails right away instead of leaving a null. I also plan to add btnFullScreen as a second final field that points at the same ImageView, rather than renaming imageView, because existing callers probably still use that name.

The sibling bindings for the vault grid, the hidden-media cell, the list screen and the tab pager are changing in the same way, so this class should match them. A test should inflate the layout and check three things: each field is the view with the matching id, the root is a CardView, and btnFullScreen is the same object as imageView.